When the custom heart-rate range dialog or the heart-rate alert dialog is reopened, the pickers always jump back to the moderate default values instead of showing what the user saved earlier. If the user then confirms without scrolling, the displayed value and the saved value can disagree. The minimum picker in the range dialog also appears to list its values twice. Reopening either dialog should show the user's stored custom values, or the moderate defaults when none are stored, and each picker should list 01 to 200 only once.

Right now the range dialog calls setSelected(modeMaxRate - 1) on the max picker and setSelected(modeMinRate - 1) on the min picker. The alert dialog calls setSelected(modeMaxRate - 1) on its picker. The fields customMaxRate, customMinRate and customAlertRate change only from the select listeners, so a stored custom value never shows up when a dialog opens. The existing comments assume the confirm button falls back to the moderate value. But once a custom value exists, the confirm path probably keeps that stored value while the picker shows the moderate one. I still need to check the confirm handlers to be sure.

The fix is to choose the starting index from the stored value when it is greater than zero, and otherwise from the moderate value. I use zero or less to mean "not set", which is how these fields appear to be used. Subtracting one keeps the mapping from value to index, since each list holds 1 to 200 in order. A stored value above 200 would give an index past the end, so I should check how setSelected handles that and what range the stored values can actually have. I am rewriting the comments so they describe the new starting value.

The min picker loop adds to the same list variable the max picker was filled from, without clearing it first. That probably doubles the min picker's entries, and it may also grow the max picker's data if the picker keeps a reference to the list. I will give the min picker its own fresh list.

Tests should check that reopening each dialog with stored values selects those values, that with nothing stored the moderate values are selected, and that the min picker holds exactly 200 entries.